The overdraft playback screen's subscriber declarations for the demographics update and the apply-for-overdraft step no longer match how the shared RxCAS subscriber is typed across the app. They need to line up again so the update-then-apply flow builds and runs.

Right now `submitDemographicsUpdate` builds an `RxCAS.RxCASSubscriber<Void>` around `RxOverdraftUpdateDemographicsTask`. Its `onNext` is `createApplyHandler()`, which is a `Consumer<CasResult<Void>>`. That consumer in turn builds an `RxCASSubscriber<ProductApplication>` for `RxApplyForOverdraftTask`. So in each case the type argument names only the payload, while the handler receives the whole `CasResult`. The subscriber's type parameter is now meant to stand for the full emitted value. Other call sites such as `FetchProductDetails`, `FetchDemographicsDetails` and `FetchOverdraftProductDetails` are moving to `CasResult<...>` too. With this convention, these two declarations are probably mismatched against the tasks and consumers.

I could keep the payload-only parameter and add a bridging constructor or overload. I'd rather follow the single convention the rest of the codebase is adopting. So both subscribers here become `RxCASSubscriber<CasResult<Void>>` and `RxCASSubscriber<CasResult<ProductApplication>>`. Nothing else in the chain changes. `parseUpdatedDemographics` still runs while the update call is built, so the tax fields are on the data model before the apply step reads it. `createSubmitResultHandler`'s signature still needs a look to confirm it takes `CasResult<ProductApplication>`. A test should confirm three things: a successful demographics update triggers the apply task, the apply result reaches the submit handler, and failures still go to `errorHandler`.